The post image content in the feed talks to the Compose runtime through an unclear composer type, `e0.h_2`, with one-letter methods such as `f`, `D`, `F`, `G`, `y`, `o`, `x` and `r`. Nobody can tell which call opens a group, closes one or builds a node, so the careful pairing of openings and closings cannot really be checked. Other screens in the app are moving to the public runtime `Composer` API. This lambda should follow, with the same behaviour, so that it works with callers that now pass a `Composer` and can be read and reviewed like the rest.

Right now `PostImageContent.invoke` casts its second argument to `e0.h_2` and drives the whole layout through short methods. It skips through `e()` when `(i & 81) == 16` and `z()` holds. Otherwise it builds three layout nodes: the image box, the column and the date row. For each one it calls `f` with group keys such as -1990474327 and 1376089394, reads density, layout direction and view configuration with `G`, checks `J()` against `e0.d_2`, calls `y`, then either `x(nodeFactory)` or `r()` depending on `o()`, and calls `H`. The image box and the row close with a run of `D, D, F, D, D`. The comments already explain the pairing rule, but you can only trust it if you know what each letter means.

I want to change the lambda's types and method names, not its behaviour. Reading each method from its use, `f` opens a replaceable group and `D` closes one. `G` consumes a composition local, `J` returns the applier and `e0.d_2` is the applier type. `y` starts a reusable node, `o` reports inserting, `x` creates the node and `r` reuses it. `H` disables reusing and `i` enables it again. `F` ends the node, `z` reports skipping and `e` skips to the group end. These match `startReplaceableGroup`, `endReplaceableGroup`, `consume`, `getApplier`/`Applier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `disableReusing`, `enableReusing`, `endNode`, `getSkipping` and `skipToGroupEnd` on `androidx.compose.runtime.Composer`. The same mapping is being applied in `HomeScreen`, `AboutScreen` and `PostTopKt`, so I use it here too.

I could keep `e0.h_2` and just add more comments, or wrap it behind a helper. But callers such as the screens now taking `Composer` probably hand a `Composer` into this lambda, and casting that to `e0.h_2` would fail at runtime. The materializer types also have to line up, so `Function3<a2_2<i1.a_2>, e0.h_2, Integer, Unit>` becomes `Function3<a2_2<i1.a_2>, Composer, Integer, Unit>` in all three places. Using the real interface directly is simpler than adding a wrapper, and it keeps this file consistent with the others.

The main risk is the group nesting. Each of the three blocks has to keep its exact sequence: two replaceable groups, the reusable node, then two more replaceable groups inside the content. The closing runs become endReplaceableGroup twice, endNode, then endReplaceableGroup twice, so `F` must map to `endNode` and never to a group end. The order also matters in other places. The overlay from `u.l_2.a` stays between the image box and the column. `enableReusing` stays after the setters in the column and the row. `p.k_2.a(composer)` still closes the column after the title. The skip condition, the `instanceof` check and its `e0.g_2.a(); throw null` fallback stay the same; only the type on the right of `instanceof` changes. The comments that mention `e0.d_2` and `composer.o()` need their names updated to match.

Outside this lambda, every helper it passes `composer` to has to accept a `Composer`. That means `u.g_2.d`, `c0.b_2.a`, `s2_2.a`, `u.o_2.a`, `u.f0_2.a`, `d.e_2.s`, `h1_2.a`, `p3_2.b`, `u.l_2.a`, `p.k_2.a` and `FeedComposablesKt.PostImage`. I still need to look at their signatures. The new imports for `Applier` and `Composer` go at the top of the file.

A test should render a post through this content and check that composition finishes with no group imbalance. It should also run a recomposition, so the `useNode` path is taken instead of `createNode`. It should cover the skip path, where `(i & 81) == 16` and skipping is allowed, to confirm nothing is emitted. Finally, it should check that the image, overlay, date row and title appear in that order and that the title comes from `TextFormatter.fromHtml`.